Every screen built on BaseActivity loses the "container" id on its title layout's content holder, even screens without their own "container" view. Code that looks up R.id.container to reach that holder then finds nothing. The holder should give up the id only when a screen actually has a conflicting view.

Right now setContentView in BaseActivity inflates root_title_layout, looks up its R.id.container ViewGroup, and adds the screen's view to it. It then always resets that holder's id to View.NO_ID. That exists so a screen whose layout has its own "container" view, such as a VideoContainer, does not get the wrong view back from findViewById. The problem is that the reset also happens on screens with no such view. Those screens, and anything else that finds the holder by id, probably get null now.

My fix is to make the reset conditional: the holder gives up its id only when view.findViewById(R.id.container) finds a match inside the screen's own view. I check the screen's view and not the root because the root would always find the holder itself. I can do the check after addView or before it with the same result, since the lookup is on the child. I'll need to look for callers that find the holder by id. A test should cover two cases: a screen without a container view can still find the holder through findViewById(R.id.container), and a screen with a VideoContainer gets its own view back.